Several main-activity tests wait by sleeping for a few seconds of real time and either never drain the main looper or drain it only once at the end. Whatever the app's background threads post to the UI thread piles up and runs all at once, so the tests check the end state rather than what the user would see over time. The banner test also never checks that the ad banner stays hidden before its delay is up. The waits should keep the UI thread running the whole time, and the banner test should confirm the banner is still hidden after about three seconds.

Today the banner test calls Thread.sleep(4000) and then goes straight into waitFor for visibility. The banner-stays-hidden, counter and zero-counter tests each sleep for 4500, 7000 or 8500 ms and then call ShadowLooper.idleMainLooper() once. The app does its timing on real threads, probably the ones that fetch the ad and tick the counter, and those post their UI updates to the main looper. During a bare sleep nothing runs those posts. They collect and then all run in one idle at the end, so the test sees the UI only after everything has landed.

I want a small private static helper, runFor(millis), that loops until the wall-clock deadline passes, sleeping 50 ms and idling the main looper each time. Because the app's threads really sleep, moving Robolectric's fake clock would not make them advance. Real time has to pass, and the looper needs pumping along the way. The loop can overrun the deadline by about one step, which is fine for multi-second waits. It still idles after the last sleep, so the tests that used to sleep and then idle keep the same final step. Each of those sleep-plus-idle pairs becomes a single runFor call with the same number of milliseconds.

For the banner test I am swapping the 4000 ms sleep for runFor(3000), then asserting the banner is still GONE, and only then waiting for VISIBLE. That checks the banner is not shown early, even with UI work processed, and that it does appear later. The counter test still asserts "07" after its wait and then waits for "08", so any early change now fails the assertion instead of being hidden. Whether waitFor itself idles the looper still needs a look.